TranscriptAudioFeedbackDetails holds a call id and whether feedback is enabled. Today it is built on a set of message base, parser and list types with unclear short names, not on the standard protobuf lite runtime. Sibling messages such as ScreenCallState, ProtoBare and ProtoStub are moving to the real runtime, and this class should move with them so that it can be parsed, built and registered the same way. Its fields and the public callId and isFeedbackEnabled members must behave exactly as they do now. Only its runtime foundation should change.

Right now the class extends acjd and implements ackp, names it can't carry once the rest of the package uses com.google.protobuf. The static block registers the default instance through acjd.Q. The constructor reads an empty list from acky.a. The dispatch method is a(int methodToInvoke, Object arg1), and it switches on methodToInvoke - 1. Case 0 returns (byte) 1, case 2 returns an ackz schema built from DEFAULT_INSTANCE, case 3 a fresh instance, case 4 an aciy builder, case 5 the default instance, and case 6 lazily creates an aciz parser under a lock on the class and stores it in the volatile PARSER field.

The runtime is the reason for the change. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two arguments, not a bare int. So the override has to take that signature. I'll make the class extend GeneratedMessageLite<TranscriptAudioFeedbackDetails, ProtoBuilder<TranscriptAudioFeedbackDetails>> and implement MessageLiteOrBuilder. PARSER becomes a Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance, the empty list comes from emptyProtobufList(), the schema from newMessageInfo, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. Case 4 becomes new ProtoBuilder(DEFAULT_INSTANCE).

I could rewrite the switch to use the enum constants directly. That would drift from the siblings, which keep the numeric switch. Instead I compute methodToInvoke as invoked.ordinal() + 1 and leave every case body as it is. That only holds if the enum's ordinal order matches the old integer mapping. The ScreenCallState comment lists the order as 1 initialization check, 3 schema info, 4 new instance, 5 builder, 6 default instance, 7 parser, which matches the cases here. I should still confirm it against the runtime's enum. The schema's object table and its info string stay untouched, so the field layout for callId and isFeedbackEnabled is preserved. The unused emptyList local keeps its form, now typed as Internal.ProtobufList. The double-checked locking around PARSER is unchanged apart from the type.

ProtoBuilder has to accept the default instance in its constructor; that still needs a look. Any callers that call a(...) directly, or that rely on the acjd type, will need updating. A test should round-trip a message through its serialized form and check that callId and isFeedbackEnabled survive. It should also confirm that the parser returned on repeated calls is the same instance, and that the default instance has an empty callId.